The composable lambdas in this file cast their composer argument to a type named `vt`. That name says nothing about what the object is, and it is hard to follow calls like `P()`, `a0(...)` or `S`/`V` on it. The composer locals in every branch of this class, and in the sibling renderers, should be typed with a readable composer type so the composition code is easier to understand and maintain.

Each case of this `Action3` implementation unpacks its `second` argument into a local composer with a cast to `vt`. That happens in the remembered-state branch (`composer`), the scope-change branch (`composer2`), the `CompositionScope` branch (`composer3`) and the modifier branch (`composer4`). After the cast, the code calls `P()` and `a0(-84507373)` on it. The type is what shows the reader that this argument is the Compose composer. `vt` hides that, so I want the locals typed as `Composer`.

The fix is only the cast target. The local names, the call sites and the handling of `first` and `third` stay as they are. I am not wrapping or adapting anything, because a plain rename of the type keeps behaviour identical so long as `Composer` is the same class that `vt` named. That identity probably holds through a project-wide rename, but it still needs a look so that `P()`, `a0` and the comparison against `ComposerEmpty.a` resolve the same way. The same substitution has to happen wherever a composer is cast from `Object`. `AdminContent.invoke` and all three kinds in `ListItemRenderer` do it too, and any remaining `vt` references elsewhere would fail to compile. No new tests are needed. Existing composition tests should still pass, which pins down that the remember/skip logic is unchanged.